The dialog and helper classes use cryptic local and parameter names: sss, ssbuilder, s, text1/text2, it, mess, temp, defaultStr, and a variable named FileProviderStr in capitals. Reading buildLinkedText or setLinkText means decoding what each piece holds, and the code is hard to review and maintain. These names should say what they carry, such as the split parts, the span builder, the plain text versus the link text, and the intent. Behaviour and public call signatures must stay the same for callers.

In ConfirmDialogView, buildLinkedText splits the message on the "#.O.#" marker into sss. It strips the marker to get content and appends that to ssbuilder. Then, for each element s, it sets a ClickableSpan from content.indexOf(s) to start plus s.length(), with the click branching on the loop index. setLinkText takes text1 and text2 and appends the marker to each, so the first segment is ordinary text and the second is the link. The names hide that role, and sendEmail's it is just as vague. The same habit shows up across the project: mess in ToastUtil, temp in the tag click listener, defaultStr in StatisticsView.showRatio, and a capitalised FileProviderStr in DownloadFileDialog.

I'm going with a pure rename and no restructuring. The split-then-indexOf approach has its own fragility: if the plain text contains the link text, indexOf finds the earlier occurrence. But changing that would alter behaviour, and this change is meant to be safe to review. So parts, builder, part, text/linkText and intent replace the old names, and the logic stays line for line. Java parameter names are not part of a method's signature, so callers of setLinkText, showToast and showRatio compile unchanged. Javadoc @param tags need updating alongside, as in ToastUtil and StatisticsView. In DownloadFileDialog the parameter becomes authoritySuffix, because it is the ".FileProvider" suffix and not a whole authority. The local result becomes authority.

There is no behaviour to pin with new tests. A quick check that the project still compiles, plus a look at the dialog, should be enough: the link span still sits on the second segment and tapping it still opens the mail chooser. The toast text and the statistics label also still read as before.